The date picker in the danger-apply dialog is configured through one-letter calls such as f, m, g, j and c, and opened with t(). No one can tell from these names which setting each call controls. The same picker setup in the time-picker utilities and the reward activity is moving to the library's named builder methods. This dialog should read the same way, with unchanged behaviour: year/month/day columns, the same texts, colours, date range, dialog mode, and opening when the delay time row is tapped.

Today the dialog builds pvTime with a mix of calls. setType, setDate, setRangDate and setLabel already read clearly. The rest are bare letters: f and m take the cancel and confirm strings, g and o take sizes, p takes an empty title, j and c take false, n takes black, l and e take the main blue, b takes false and d takes true. Tapping delay_apply_time_rl then calls timePickerView.t(). The other time-picker utilities now use TimePickerBuilder and TimePickerView with names like setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, isCenterLabel, isDialog, build and show. This dialog should match them, so a reader can check one setup against another.

I plan to map each letter call to its named method. I will keep the arguments as they are, since the goal is readability and not new behaviour. The one value that differs here is isDialog(true), where the utilities pass false. I need to keep true, because this picker opens from inside a Dialog. The two false flags also have to land on the right methods: j is the outside-cancel setting and c is cyclic scrolling. The comment about the unused hour/minute/second labels still holds. I still need to check that this file's imports and field types refer to TimePickerBuilder and TimePickerView. A manual check should confirm that tapping the row opens a non-cyclic picker showing only year, month and day, limited to the set range, with blue cancel and confirm buttons, and that tapping outside does not close it.